Replace unexplained magic numbers with named values. Right now bare literals are passed in the muxer's sample-copy loop (the buffer offset), in tutorial acknowledgements and in paging calls, and their meaning is unclear. That makes the code hard to read and easy to get inconsistent when edited.

In the MediaMuxerImpl copy loop, a local `offset` of 100 sets `bufferInfo.offset` and is passed to `extractor.readSampleData(byteBuffer, offset)`. The buffer comes from `ByteBuffer.allocate(BUFFER_SAMPLE_SIZE)`, which is already a named constant. The 100 has no name and no explanation. I plan to use a class-level constant, `BUFFER_DEFAULT_OFFSET`, for both places, next to `BUFFER_SAMPLE_SIZE`. That way the buffer's layout is set in one spot. I will keep the value at 100 so behaviour stays the same. The offset and the read position have to match, or the muxer would write from the wrong bytes, so a single shared name is safer than two literals.

The same cleanup applies elsewhere. The tutorial acknowledgements pass bit values such as 2, 32, 64, 128 and 256, which get `TutorialStatusDomainModel.States` names. Paging uses `EmojamsRecyclerAdapter.FIRST_PAGE` and `PAGE_SIZE`. Any existing copy tests should still pass with no changes. A test could also check that the constant stays at 100.